On the task detail screen, tapping the "update task" row does not open the task editor. It fires the action meant for the timeline avatar instead. Tapping that row should open the task's edit screen, already filled in with the task's data such as its title, just as the edit entry in the menu does.

In `TaskDetailActivity`, the bind method for the update-task row sets the row's text to `task_management_update_task`. It then attaches a `MultiActionClickListener3` built with kind 15 and the row's binding. Kind 15 is the timeline avatar's action, so the row has the wrong kind. The menu's edit entry uses kind 14 and correctly opens the editor.

One fix is to pass 14 to the same listener. I would rather call `onTaskAction(4)` directly, since that is the path the edit entry reaches. That probably keeps the two routes from drifting apart, though I still need to confirm the mapping in the dispatcher. The row's binding is then not needed by the listener. I'll leave a short comment tying the row to the menu entry.

For the test, I'll have another user create a task assigned to me and open its detail screen. I'll wait until the update row is laid out in the recycler view, then click it. The test should check that the next started activity is `TaskEditActivity`. It should also launch that activity from the intent and check that its title field shows the task's title, which proves the task's data was passed along.